The appointment registration screen's two validation methods are named Firstvalidate and Secondvalidate. The names say nothing about what each checks, and they break the usual lower-camel-case method naming. One checks a single product line before it is staged. The other checks the whole appointment before it is submitted. Inside update(), a local named adapter holds the REST client, which is easy to confuse with the list adapter. I want clearer names that say what each piece does, with no change in behaviour.

Right now addData() calls Firstvalidate(), which checks the product spinner first and refuses alone if no material list has loaded. Otherwise it confirms that description, quantity and product are all set before a line is staged. update() calls Secondvalidate(), which checks the enquiry spinner first. It then checks the date, the enquiry, and that at least one product line is staged before the CreateAppointment request goes out. Someone reading the call sites has to open each method to learn which is which. The ordinal names also hint at a sequence that doesn't exist, since the two run from different actions. I'll rename them validateProductLine and validateAppointment to match the doc comments above each, and keep the bodies exactly as they are.

Both methods are public. A plain rename could therefore break a caller elsewhere in the project, perhaps a test or another class. I'll search for Firstvalidate and Secondvalidate before renaming. I could keep the old names as deprecated wrappers, but for an activity's helpers that seems like noise unless the search finds an outside caller.

In update(), the local RestAdapter variable is called adapter. The class already works with a list adapter for the staged lines, so the bare name reads ambiguously. Renaming it to restAdapter touches only that method's scope, and the getRetrofit1().create(API.class) call stays the same. There's no behaviour change to test. A build that compiles, plus a quick manual check, is enough: the toasts "Select Product" and "Select Enquiry" should still appear when those spinners are empty, and a valid appointment should still submit.